The scan lifecycle observer takes an opaquely named provider type (g.d_2) and calls an unclear method (k) on it to get its ScanViewModel. This should use the standard AndroidX view-model provider API instead, so the code is readable and depends on the public library surface.

Right now ScanLifecycleObserver's constructor accepts a g.d_2 and obtains its ScanViewModel by calling k(ScanViewModel.class), with an explicit cast to ScanViewModel. Nothing about that type or method name says what it does. Its only clear purpose is to produce a view model scoped to the lifecycle owner, and that is exactly what androidx.lifecycle.ViewModelProvider offers. So I'm switching the parameter type to ViewModelProvider and using its typed get, which also drops the cast. The observer still registers itself on the owner's lifecycle in the same way.

Changing the signature breaks every caller. ScanningActivity's onCreate builds new g.d_2(this), so it has to build new ViewModelProvider(this) instead. While I'm there, the other places in that activity path that use unclear helpers, such as f_2.a and the f() and d() calls in ViewModelProducer, probably want the same treatment: the named setContent, getDefaultViewModelProviderFactory and getViewModelStore. It is worth checking that other callers of the constructor are updated too.

A test should confirm that the observer gets the same ScanViewModel instance that the activity's own view-model store holds, so the scoping doesn't change. It should also confirm that the observer is still added to the lifecycle.